The Widget interface's getWidth and getHeight return a grid column and row, not pixel sizes. This misleads anyone reading or calling them, and it has already needed explanatory comments. The accessors should be named for what they return, on every implementer and at every call site.

In Tile, getWidth returns gridX and getHeight returns gridY, and comments warn that these are grid positions. Piece does the same with posX and posY. Callers treat the values as coordinates: isometric camera math in GameWorld and Hint, path endpoints in Building and CommandActions, and packed menu items in MenuScreen. Tile's own footprint bit-index code subtracts structure.getWidth() from x, which reads like a size calculation but is really an offset from the structure's origin column. The names themselves are the problem. I'm renaming them on the interface so the compiler flags every implementer and caller, rather than adding new accessors next to the old ones and leaving the confusing pair in use.

The values stay exactly the same. Piece still returns Integer.MIN_VALUE when it has no position, and its comment needs updating to use the new names. Every caller has to move to getGridX and getGridY, including the tests, and the remaining files still need a look. The existing tests on path routing and on menu item packing (x shifted left by 16, ORed with y) should keep passing once their calls are renamed, which confirms the rename didn't change behaviour.